The popup news dialog's view setup is hard to read. Locals named view2 and mTextView say nothing about what they hold, and the m prefix wrongly suggests a field. The comment on the solemn-mode branch says the picture is tinted with the theme color, but the code applies a grayscale filter. Clear names and an accurate comment are wanted, with no change in behavior.

In the view setup, the fragment looks up R.id.card_pop into a local called view2. It sets that view's width to the screen width minus 120dp and writes the layout params back. It then looks up R.id.tv_title into mTextView and sets the news title on it. Neither name tells a reader what the view is. mTextView also reads like a member field, though it is a plain local. I'll rename them card and titleView, which match the ids they come from. Both are confined to this block, so only their uses nearby need to follow. I'd still do a quick search to be sure no lambda later in the method captures them.

The solemn-mode comment is simply wrong. The branch calls imageView.setColorFilter with ThemeUtils.getGrayscaleFilter(), not anything theme-colored. So I'll correct the comment to say the picture is shown in grayscale, rather than changing the code to fit the comment. The other comments, about the 120dp width and about hiding the grid, appear to match the code, so I'll leave them. Nothing observable should change: same width calculation, same title text, same filter. No new test is needed. If one exists, the dialog's card width and title binding should stay the same.